CreationViewActivity writes out fully qualified class names inline. The delete-confirmation dialog builder is spelled android.support.v7.app.AlertDialog.Builder, and the image loading in the pager page is spelled com.bumptech.glide.Glide. That makes the lines long and harder to read, and it does not match the import-based style the rest of the codebase is moving to. These references should read as plain AlertDialog and Glide, with proper imports. Behaviour must stay exactly the same: the same dialog style and the same image-loading chain.

Right now CreationViewActivity builds its delete-confirmation dialog with the fully qualified android.support.v7.app.AlertDialog.Builder, using the AlertNativeStyle theme. The fragment page loads imagePaths[pageIndex] through com.bumptech.glide.Glide with dontAnimate and a CreationViewImageLoadListener. Both work. The full names are only noise, and the other activities being cleaned up with this one (EditActivity, CreationActivity) get the same treatment.

I'll add imports for android.support.v7.app.AlertDialog and com.bumptech.glide.Glide and shorten the two call sites. The main risk is a name clash. If the file already imports android.app.AlertDialog, or some other class named AlertDialog or Glide, then adding the support import would either fail to compile or quietly change which class gets used. So I need to check the existing imports before adding these. The file does import AppCompatActivity from the same support package. The other option is to keep the qualified names at just these spots. That only makes sense if a clash really exists, and I don't expect one.

There is no behaviour change, so nothing new needs testing beyond a successful compile. A quick manual check is still worth doing on two paths. First, the delete dialog should appear with the native style when isNeverWantToShow is false. Second, pager pages should still load their images when imagePaths is non-null. Both paths stay inside their existing try/catch blocks unchanged.